The flip-card screen misbehaves in several ways. With zero flips left and no unlock time stored, reopening it re-enables the cards, so a user can flip with nothing left. An unlock time that cannot be read back crashes the screen instead of clearing the lock. Each ad load in the confirm dialog stacks another ad view. The bottom native banner can pick up ads meant for the dialog. The loading dialog is shared across instances and can outlive the screen. All of these should behave correctly, matching the lucky-spin and scratch-card screens.

In onResume the screen first calls Disable() or Enable() from the stored flip_left count. It then checks the "after_two_flip" preference. When no time is stored, the else branch calls Enable() unconditionally. The comment above claims every branch re-decides the state, and that is exactly the bug: at 0 flips with no stored time, the cards get switched back on. I want that fallback to enable only when flip_left is not 0, so the earlier Disable() stands. I'll rewrite the comment to say the stored time overrides the first decision, and that without one the cards stay disabled at 0.

When a time is stored, it is parsed into next_working_date and compared with System.currentTimeMillis(). The parse is probably wrapped in a try/catch that only logs, so a malformed value leaves the date null and getTime() throws. Treating an unreadable time like an expired one seems the sensible recovery. The lock is cleared, flip_left goes back to 8 and the label updates. Keeping the lock would need a valid time to reschedule the notification, and there isn't one.

The ads have two problems. The StartApp dialog ad and the Facebook native ad both inflate a view and addView it into their container, so every successful load appends another copy. Clearing the container right before adding fixes that and keeps the layout reuse. Separately, LoadStartNativeBanner's listener reads the startAppNativeAd field when the callback fires. If a dialog load has reassigned that field in the meantime, the banner shows the dialog's ads. I'll capture the banner's instance in a local variable so the listener always reads its own ads. Giving the dialog its own field would also work, but the local capture keeps the change small. Likewise nativeAd1 is overwritten on each dialog load without releasing the previous one. Before creating a new NativeAd, I'll call unregisterView() and destroy() on the old one. It is null on first use, so that step needs a guard.

loading_dialog and loading_dialog_message are static, so every instance of the activity shares them. A dialog created by one instance can then be reached or overwritten from another, and it keeps a destroyed activity's context alive. Making them instance fields ties each dialog to its own screen. onDestroy should then dismiss it if it exists, so it doesn't leak a window after the activity goes away. The doc comment needs updating to match.

The same patterns exist in the lucky-spin, scratch-card and referral screens. Their static dialog fields, null-date checks, count-zero fallbacks and ad container clearing are getting the same treatment, so the behaviour stays consistent. Anything else that touches these dialog fields statically from outside would stop compiling. That is worth a search, though I expect none.

Tests should cover a few cases. With flip_left at 0 and an empty after_two_flip, onResume must leave the cards disabled. With an unparseable after_two_flip, the screen must not crash, and flip_left must become 8 with the stored time cleared. A future stored time must still disable the cards and reschedule the notification. Loading the dialog ad twice should leave exactly one child in each native ad container. Destroying the activity while the loading dialog is up should not leak a window.